The date picker screen has three problems. The month, day and year spinners do not share the row the way the layout intends, because their sizing is ignored. A single-digit day goes out unpadded, giving dates like "2024-03-5 12:00:00" instead of a consistent two-digit day. An unrecognised month still sends a date with an empty month part. Only well-formed dates should reach the callback, and the spinners should lay out properly.

Right now the horizontal datePicker container has a weight sum of 99, but monthSpinner, daySpinner and yearSpinner are added with plain addView. That means the monthParams, dayParams and yearParams built for them never take effect, so the weights are probably not applied. Passing each params object to addView fixes this. In onClick for DATE_DONE, the year and day are read as typed and the month goes through monthToNumber. Only year and day are checked with NumberUtils.isNumeric. So "5" becomes a day of "5", and a month that monthToNumber cannot map produces "2024--5". Downstream parsing probably expects a fixed yyyy-MM-dd HH:mm:ss shape, which these dates break.

I'll pad the day when its trimmed length is 1 by prefixing "0" to the trimmed value. I'll also require !month.isEmpty() alongside the numeric checks. That last check assumes monthToNumber returns an empty string, not null, for unknown input, which I should confirm. Padding happens before the numeric check, so " 5" becomes "05" and still passes. A non-numeric single character like "x" becomes "0x" and is still rejected. The year stays unpadded. The screen still closes whether or not a date was sent, so a bad entry is dropped silently. Tests should pin down that day 5 yields "-05 ", that an unknown month sends nothing, and that a two-digit day is untouched.